The fragment wrapper classes call the same shared helpers and interface methods under different, mostly cryptic names. One file calls the locale helper `ActivityUtils.G`, another `localeOf`. The intent check and its follow-up are `N`/`i` in one place and `canHandleIntent`/`startIntent` in another. The UiComponent accessor is `getRegistry`, `getTracker` or `getComponentManager` depending on the file. Readers can't tell what a call does, and the misleading names have already produced wrong comments. Each wrapper, including the deep-link editor redirect fragment, should use one consistent, descriptive vocabulary. Runtime behaviour should stay the same.

The editor redirect fragment is thin wiring around its peer. Its `x()` returns null when `super.x()` is null. Otherwise it returns a `ComponentContextWrapper`, which is built once through `getHiltContext` and cached in `hiltContext`. It exposes the UiComponent through `getRegistry` and `bindRegistry`, both delegating to `this.b`. `ag` refuses to replace arguments through `Checks.ad`. `al` and `ay` run `ActivityUtils.N` on an intent and hand matches to `FutureWrapper.i`, and `ay` then calls `super.ay`. `i()` calls `s()` inside a trace and sets `destroyed` only if that returns normally. None of the short names say what the call does.

The cause is that every wrapper names the same things independently. The `HasUiComponent` methods appear as `getRegistry`/`bindRegistry` here, `getTracker`/`setTracker` in `AddPeopleFragment`, and `getComponentManager`/`setComponentManager` in `HomeRootFragment`. `AddPeopleFragment` even names the intent pair `canHandleIntent`/`startIntent`, and its comment calls it a handler check that starts the intent. Nothing here starts an intent: `super.ay` runs either way. I settle on one set across the wrappers: `getWrappedContext`, `getUiComponent`, `setUiComponent`, `ActivityUtils.getLocale`, `ActivityUtils.isInternalIntent`, `FutureWrapper.reportUnsafeIntent`, `Checks.checkState` and `performDestroy`. The superclass also moves from `DeepLinkEditorRedirectFragmentBase` to `InjectingFragment2`. That is probably the same base under its shared name, but I need to confirm it still supplies `x()`, `ag`, `ay`, `s`/`performDestroy` and the `this.b` holder this class relies on.

I could keep the local names and add aliases, but then each file keeps its own vocabulary and the wrong comments survive. Renaming at the declarations and call sites is the only way the names match. I am not touching the `hiltContext` field or the `b` holder's own `a`, `b` and `c` members. They are private or internal, and changing them widens the change without helping callers. Comments that mention the old calls, such as the one in `al` and the one in `i()`, have to follow the new names so they stay accurate.

Every rename must be applied in lockstep. That covers the declarations in `HasUiComponent`, `ActivityUtils`, `FutureWrapper`, `Checks` and the new base classes, plus every fragment that overrides or calls them. For example, `AddPeopleFragment` asks the parent fragment for its UiComponent and must switch to `getUiComponent`. `HomeRootFragment` also needs its `traced` tracer declared, since its accessors already read it. A missed override with `@Override` fails to compile, which is helpful. A missed non-overriding call site compiles against nothing and also fails. So the build itself enforces most of the rename.

Tests should pin down that behaviour stays the same:
- **Arguments:** `ag` accepts a first Bundle, accepts the identical Bundle again, and fails with the "Cannot overwrite fragment arguments" message for a different one.
- **Intents:** `al` and `ay` report an intent through the reporter only when the internal-intent check is true, and always reach `super.ay`.
- **Context:** `x()` returns null before attach and the same wrapper instance on repeated calls.
- **Destroy:** `destroyed` stays false when `performDestroy` throws.